The appearance and palette types are defined in one place each, but callers import them from a scatter of old packages such as colors, theme, prefs, style and app.model. The event and crash reporting paths also reach the HTTP client through a static call with a cast. Callers should use the current types and the client's own post method so reporting and settings code keeps building.

DeferredAction is a switch over cases. It currently imports ColorPalette from colors and ThemeName from theme. Those packages no longer match where the types live. Across the codebase the same types are now imported as palette.ColorPalette and app.appearance.ThemeName, and TimerHandler as theme.TimerHandler. Case 0 posts the batched event bodies to "/api/v1/client/report/events" and case 1 posts the crash entry's body to "/api/v1/client/report/crash". Both go through SegmentDao.post with eventQueue.client cast to SegmentDao. The cast only compiles and works while the client field is a SegmentDao. Calling post on the client directly removes the dependency on that static helper. BootstrapCall does the same for the bootstrap endpoint, so the three report paths stay alike. Case 6 reads archiveId from Archive. The field is probably now id, so that read needs updating too; ClearAndSelectAction now holds an Archive as well.

I keep the request payloads exactly as they are. The events case still wraps the bodies in an "items" JSONArray, and the crash case still sends only the entry's body object, not the whole entry. I still need to check that the client type exposes post(path, JSONObject) with the same return value the callers expect. A test should pin down that the events batch and the crash entry reach the same endpoint paths with unchanged bodies, and that case 6 passes the archive's id to the callback.